Fragments across the app each hard-code the literal "appDebug" as their log tag in their Log.d calls, the announcements screen included. The tag string is repeated in many places. That makes it easy to mistype and hard to change or filter consistently. Debug logging should use one shared tag. Renaming or adjusting it should then be a single edit rather than a hunt through every screen.

In the announcements fragment, the resource observer logs "Success: requestGetAppSetup" on SUCCESS. On ERROR it logs "ERROR: requestGetAppSetup => " plus resource.message. Both calls pass the raw string "appDebug" as the tag. The same literal shows up in the home, job report, profile and profile update fragments, and probably elsewhere too. The cause is simply that there is no shared definition to point at. I'll route these calls through a TAG on the Constant object in model.utils. That keeps it next to the other utilities, and the project already groups constants this way. A per-class tag would fragment log filtering, which the single literal currently avoids.

In this file, the only changes are the import and swapping the two tag arguments. The messages, the isPopUpError handling and the refresh logic stay untouched. Constant.TAG needs a look to confirm it holds "appDebug", so existing logcat filters keep working. I'll also grep for any leftover literal. Tests don't really apply; a compile check across the touched fragments is what matters.